The fragment that builds a colleague's learning tabs names its local argument bundles with leftover numeric suffixes such as bundle2 and bundle5. These suffixes hint at other bundles that do not exist and make the code harder to read. The names should be plain and descriptive, and behaviour must stay the same.

In ColleagueLearnFragment, the branch that shows OtherLearningFragment puts "userID" and "fromProfileView" = true into a Bundle called bundle2. The branch guarded by Utility.isServerVersion14_4 does the same for MyCertificatesFragment with a bundle called bundle5. Each bundle lives only inside its own block and is assigned straight to that fragment's arguments, so the numbers carry no meaning. A reader may wonder where bundle1, bundle3 and bundle4 went. Renaming both to bundle is enough. They sit in separate scopes, the else branch and the if block, so the names do not clash or shadow each other.

I am not pulling the repeated put-calls into a helper. This is a rename-only cleanup, the same one being done in the other files, and a helper would change more than is needed. Nothing else in this file uses the old names. Keys, values and assignment order stay exactly as they are. A quick check that a colleague's profile still passes the userID and fromProfileView to both fragments is all the testing this needs.